The app's version name and code come from several separate helpers: AppInfo, AppVersion and VersionHelper. The popup label, request headers and splash bookkeeping each use a different one. The app needs one place that describes its own package and version, so these readings cannot drift apart.

Today VersionViewModel builds its label from AppInfo.INSTANCE.getVersionName(). It prefixes 'v' and appends the environment in parentheses for non-release builds, so "v1.2.0(qa)" or plain "v1.2.0". BaseRequestHeaders sends appVersion from AppVersion, and the splash consumer reads the code from VersionHelper. I am consolidating these into a single utility, util.AppUtil. It reads PackageInfo once per call and exposes getVersionName and getVersionCode, plus install helpers. That is simpler than keeping the three helpers and making them agree.

In this view model, the only change is the import and the getVersionName call. The formatting logic stays as it is. AppUtil returns "" when the package info or versionName is missing, so the label degrades to "v", or "v" followed by the parenthesised environment on non-release builds, rather than failing. Probably the old helpers can go once nothing else imports them, and that still needs a search. A test should pin the label for release and non-release build types.